Several places in the main activity, and a few other spots in the app, pass raw numbers and literal strings to Android APIs. Examples are intent flags such as 268435456, permission checks against 0, a menu show-as-action value of 9, and intent actions and extras typed out as quoted strings. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. Please replace them with the platform's named values so the code reads clearly and is easier to maintain, while the app's behaviour stays exactly the same.

Right now the activity builds its intents from literal strings such as "android.intent.action.VIEW", "android.settings.SOUND_SETTINGS" and the "android.media.action..." and "android.media.extra..." family for the equalizer. It sets flags with bare integers: 268435456 on the privacy-policy intent and 524288 on the share intent. Permission checks compare against 0, both through ContextCompat.checkSelfPermission and on grantResults[0]. The equalizer compares the audio session id against -4 and passes 0 as the content type. All of these work, but none of them say what they mean.

The cause is simply that the framework constants were never used. Each literal matches an existing public constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 in the permission checks is PackageManager.PERMISSION_GRANTED. The audio strings are AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, EXTRA_AUDIO_SESSION, EXTRA_PACKAGE_NAME and EXTRA_CONTENT_TYPE. A content type of 0 is AudioEffect.CONTENT_TYPE_MUSIC, -4 is AudioEffect.ERROR_BAD_VALUE, and the sound settings action is Settings.ACTION_SOUND_SETTINGS. Using these needs imports for PackageManager, AudioEffect and Settings. The equalizer button opens with single-argument Intent constructors and putExtra calls, so nothing structural changes there.

One value needs care. 524288 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The same value is also exposed under an older, deprecated name. For a share chooser I choose FLAG_ACTIVITY_NEW_DOCUMENT, because that is the non-deprecated name and it fits the intent best. Because the numbers are identical, the runtime behaviour cannot change. The -4 comparison is similar: ERROR_BAD_VALUE is the constant with that value. I keep the condition exactly as it is rather than rework the equalizer logic here. Whether comparing a session id to that code is the right check deserves its own look later, separately from a rename.

I could have introduced private constants in the activity, such as a local name for 268435456. That would only add a second name for something the SDK already names. The framework constants are also what lint and other readers expect, so I use them directly. The request codes 10, 20 and 30 stay as they are. They are app-defined, not platform values, and the nearby comments already explain them. Naming them would be a different kind of change.

The same cleanup applies in other places. In SongsFragment and PlaylistFragment, MenuItemCompat.setShowAsAction receives 9. That is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I write it as that OR. In SongService, the notification channel guard compares SDK_INT against 26, which is Build.VERSION_CODES.O. Each of these is a value-for-value swap. Anything not listed here I leave alone. Other files probably hold similar literals, but that still needs a search before I claim the sweep is complete.

Since the point is identical behaviour, a test should pin down that each constant equals the literal it replaces. That covers the two flags, PERMISSION_GRANTED equal to 0, CONTENT_TYPE_MUSIC equal to 0, ERROR_BAD_VALUE equal to -4, the show-as-action combination equal to 9, and O equal to 26. Beyond that, an instrumented check could capture the equalizer broadcast and the panel intent and assert their action strings and extras keys. A manual pass through privacy policy, share, update, the Xiaomi settings dialog and the permission grant and deny paths would confirm nothing changed in use.